The light-theme panel frames refer to their textures by names that describe card artwork, such as rankBadgeInset, pileRankSmallMirror and cornerBadgeLeft. The loop variables that walk the frame pieces are called "pile". This makes the panel code misleading. A reader cannot tell which sprite is the top-left corner, which is the fill, or which is the bordered edge. It also invites mistakes when the light and dark themes are swapped, because the dark side already uses names like darkCornerTopLeft and darkPanelFill. I want the panel classes and the theme switch to read as what they draw, with no change to how anything looks.

MenuPanel builds a nine-piece frame out of Tile objects held in buttons. The sprite itself and the center piece are textured with CardSprites.rankBadgeInset. For type 5 it uses a bordered set: rankBadgeBottomMirror, cornerBadgeLeft, rankBadgeBottom, cornerBadgeFlipped and so on around the ring. All other types put pileRankSmall variants at the corners and rankBadgeInset on the edges and sides. The order in the array is fixed: 0 top-left, 1 top edge, 2 top-right, 3 right side, 4 bottom-right, 5 bottom edge, 6 bottom-left, 7 left side, 8 center. That order lets me map each old name to a positional one. pileRankSmallMirror becomes the light top-left corner, pileRankSmallFlipped the bottom-right, and pileRankSmallBoth the bottom-left. In the bordered set, cornerBadgeLow sits at the left side.

The problem is only in naming. The sprites are light-theme frame pieces, but their identifiers say otherwise. The dark branch in MainActivity already assigns darkCornerTopLeft and darkPanelFill to the same slots, so the light names should mirror that. I'll rename the CardSprites fields to lightPanelFill, lightCornerTopLeft/TopRight/BottomRight/BottomLeft, and lightBorderTopLeft through lightBorderLeft. Every reference to them has to move together. I could add aliases and leave the old names in place, but that keeps two names for one texture, and the confusing ones would survive. A clean rename makes the compiler find every use.

In MenuPanel I'll also rename the loop variable pile to tile in setTint, in the tint-ramp loop and in the draw loop. I'll fix the class comment that says "center pile". The setTint line keeps its odd one-line form: only the tint assignment is in the for body, and alpha = tint runs once after it. The existing comment says exactly that, so I keep the statement as it is and change only the variable name and the comment wording. Any behavior here must not move.

Other places need the same treatment. ButtonPanel (mode 4 is its bordered case) and SidePanel (type 3) build the same frame and need the identical texture substitutions. SidePanel's loops get the tile rename as well. MainActivity's theme switch rewrites textures on live panels. Its light branch and the overlay's type-3 branch must use the new names. It also reads board.piles, which I'll rename to board.tiles, so that field's declaration and any other readers need to change too. I should search the project for every remaining use of the old CardSprites names and of the piles field. The texture loading code in CardSprites probably assigns these fields from an atlas, and those assignments need the new names without any change to the regions they point at.

The edge case that matters is getting a position wrong. Putting BottomLeft where BottomRight belongs would compile cleanly but flip a corner on screen. So each mapping should follow the array index, not the old suffixes, which are ambiguous (Mirror, Flipped, Both). Type 5 in MenuPanel, mode 4 in ButtonPanel and type 3 in SidePanel and the overlay all select the bordered set, and they must stay consistent with each other.

For testing, a check can build each panel type in the light theme and assert that each of the nine pieces carries the same texture object it had before. It should also switch the theme dark and then back to light, and confirm the board and overlay frames match what a freshly built panel has. A quick visual pass on the menu, button and side panels would catch any swapped corner.